The index screen only needs the shelf-row layout (a header or title row per shelf entry, then a footer), but today it can only get that through the shared list builder, which also drags in the unrelated item-list path. The shelf layout should be usable on its own, unchanged, so the index screen stays lean. The list type should also move to kotlinx immutable lists, in line with the rest of this rewrite.

Right now `ListContentBuilder.invoke` switches on `kind`. For kind 0 it casts `entries` to a list of `ShelfSettings` and maps each `viewType` through `MovieStateMapper`. Result 0 emits a `HeaderItemContent` item. Result 1 emits a `TitleItemContent` item, built from `first` and `second` cast to the titles list and the click callback. After the loop it always appends a footer, so the footer is last even when `entries` is empty. Every other kind goes through `p1.items`. Because both paths live in one class, anything that wants the shelf rows also pulls in the other kind.

I'll move the kind-0 body into its own `ShelfListContent` class. It takes typed constructor parameters instead of untyped casts, and kind 0 simply builds one and invokes it on the scope. A caller can then use it directly. I prefer this to adding another `kind` branch or flag, because that would keep the coupling I want to remove. The same split is happening for the index-word click in `PagerActionTask`.

`TrackedList` becomes an alias of kotlinx `ImmutableList` here and in the neighbouring files. In the new class the viewType goes through `MovieStateMapper.ordinal`, and the footer becomes `LazySpacerItem`. Both still need a check against the current mapping and footer.

A test should pin down three things: the order of header and title rows for mixed viewTypes, entries that map to neither value being skipped, and the footer always coming last, including for an empty list.